The save routine of the TTCAN communication connector takes a bit-set argument `refs` but spells every value as a bare number. The numbers 1, 2 and 3 appear in the default overloads, in the validity check, in the persistent-entity shortcut, and in every call that saves children and references. A reader has to decode each number from a comment, and one mistyped digit would silently change what gets written. The same pattern runs through the sibling connectors. I want all of them to express these save modes by name, consistently, with no change to what is saved.

Right now `dbSave` in this connector treats `refs` as a bit set. Bit 1 writes the entity's own row and children, and bit 2 writes its references. Both default overloads pass 3. The method rejects `(refs & 3) == 0` with exception code 3. When an explicit database is given and the entity is already persistent, it returns early unless `refs == 2`. A value of exactly 2 takes the reference-only branch, which throws code 8 if `m_dbId < 0`, then saves CommController, EcuCommPortInstance and EcuInstance with 2. On a fresh insert it saves the port instances with 1 and, if `(refs & 2) != 0`, saves the three references with 2. Every one of these numbers carries meaning that exists only in comments.

I'll switch to the named modes `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH` that the other connectors use for the same values. They are probably reachable through a shared base type or interface, but I need to confirm that, and that they really equal 1, 2 and 3. Otherwise the mask check and the equality checks change meaning. I'm keeping `refs` as an `int` rather than introducing an enum. The public signature `dbSave(TresosDB, int)` is called from outside and forwarded to child save methods that also take ints. Changing the type would ripple across many classes for no behavioural gain. The masks still combine naturally as ints.

The exception codes 3 and 8 are not save modes, so they stay literal. I should avoid replacing them by accident just because one of them also reads 3. The mask `refs & DB_SAVE_BOTH` works only because BOTH is exactly the union of the two bits, so that relationship must hold. The comment mentioning `refs == 2` should name the constant too. The Flexray, CAN and Ethernet connectors get the same treatment so the family reads alike. Ethernet's own `0x0003` mask probably deserves a look for consistency as well.

Tests should pin down that behaviour is unchanged. A value of 0, or 4, must throw code 3. Reference-only on a non-persistent entity must throw code 8. A persistent entity saved with an explicit database and BOTH must return without writing. A reference-only save on a persistent entity must update its references. A first insert with BOTH must write the port instances and then the three references, while ENTITY alone must skip the references.